The account screen's binding class maps view ids to binding slots with raw integer literals instead of the app's resource ids. These numbers only match while the resource table keeps its current numbering, so adding, removing or renaming a resource can shift them and silently bind the wrong view, or none, to a field. The mapping should refer to the views by their resource names, so it stays correct whenever the resource table changes. It should also be readable at a glance, with every slot and the view it binds kept exactly as it is now.

Right now the static block of FragmentAccountBindingImpl fills sViewsWithIds with twenty-eight put calls. Each one pairs a bare integer such as 2131362286 with a slot from 1 to 28, and slot 0 is the root. The private constructor then reads the bindings array by those slots. The whole screen therefore depends on those integers equalling whatever R.id values the build assigns today. Nothing ties them together. When the resource table is renumbered, the lookup keys stop matching the inflated views. The matching slots then stay null or pick up an unrelated view, and the failure shows up far from the cause.

The fix is to key the array on the R.id constants and leave the slots alone. Two of the same integers appear in the other bindings being updated alongside this one, and there they are named. FragmentCouponDetailsBindingImpl annotates 2131362286 as contentMarginLeft, 2131362287 as contentMarginRight and 2131362288 as contentMarginTop. I use those as a cross-check for the names I assign here. I resolve the remaining values for this screen against the current R.id entries. The result runs from the account section through the menu items, the services and settings groups, the help and about labels, and the permission settings, and ends with logOutButton in slot 28. Referencing the constants needs an import of ph.valvato.mcdelivery.R. Some of the other files instead spell the package out inline. I prefer the import here because it keeps the twenty-eight lines short.

I considered two other options. One is to add comments next to the numbers, the way the coupon details binding does. That helps a reader but does nothing when the ids move, so it does not solve the problem. The other is to look ids up at runtime with getIdentifier. That costs reflection on every class load and makes a missing resource fail late. Plain R.id references fail at compile time if a view is renamed or removed, and that is the behaviour I want.

The main risk is getting a name wrong. Several numbers are out of sequence on purpose. Slot 9 is mtvMySeniorPwdDiscountMenu and slot 10 is mtvMyFavoritesMenu, even though their numeric order is reversed. Slot 11 is mtvDeleteMyAccount, which has the lowest of that run of values. Slots 21 and 22 likewise list the settings guidelines after the settings label and layout, although their numbers are lower. I keep each slot index exactly where it is, because the constructor casts bindings[n] to specific widget types. Swapping two entries would produce a ClassCastException, or worse, a correctly typed but wrong view. Because SparseIntArray.put accepts any int, this approach works whether or not the R fields are final constants.

The same substitution is going in across the other binding classes, including the toolbar and shimmer include layouts, which should use R.layout. Any binding in the project still holding literal ids would carry the same fragility, so the rest probably still needs a sweep. I should also confirm that every R.id name I use exists in the layout this binding inflates. The compiler catches names that do not exist at all, but an id defined only in some other layout would still compile and bind nothing here.

A test should inflate the account layout through this binding and check that each of the twenty-eight bound fields is non-null. It should also check that each field is the view with the expected id, for example that logOutButton's getId() equals R.id.logOutButton. Running the same test after adding an unrelated resource would show that the mapping now survives renumbering.